The mobile quota plugins are cluttered with explicit casts that no longer do anything. Examples are `(String)` around map lookups, `(EntityType)` around entity lookups, `(DynamicObject)` around entry rows, and raw `(Map)`/`(List)` around deserialization results. This noise hides intent and produces raw-type warnings. The wanted outcome is the same behaviour with these redundant casts removed, so the code reads cleanly.

In this plugin the quota source's unit is looked up in `TeamQuotaListMobConstants.UNITMAP` and the result is cast to String. The "entryentity" type from `getAllEntities()` is cast to EntityType. In `entryRowClick` the row from `getEntryEntity("entryentity")` is cast to DynamicObject. My reading is that these APIs already return the types being cast to. `UNITMAP` is probably typed with String values, the entity map with EntityType values, and the entry collection with DynamicObject elements. That would make each cast a no-op. I should confirm the declared generics before dropping them, because removing a cast that is not redundant would break compilation rather than change behaviour. The fallback to "" when the source or unit is missing stays as is. So does using the clicked index directly against the entry rows.

The same cleanup applies to the sibling plugins. There the results of `SerializationUtils.fromJsonString` and `fromJsonStringToList` are cast even though they appear to infer their type from the target. `USEDATEMAP` lookups are cast to String, and `new ArrayList(...)` should use the diamond. I'm only removing casts, not restructuring Optional chains or null handling, so runtime behaviour should be identical. A test needs only to show the project still compiles cleanly and that existing page behaviour is unchanged.